The SupportRepository subclass of ChatSyncManager uses parameter names that do not describe what the values are. The constructor takes schedulers called mv and worker. The override parameters are called uid, uuid, chatId, earliestUpdateUuid and messageUpdateUuid, even where the value is a message id or a plain key. Readers get misled about which scheduler goes where and what each string identifies. This matters most because the constructor argument order differs from ChatRepository. The names should match the roles the base class now uses, so the support code can be read and maintained next to the chat code without confusion. Behaviour must not change.

Right now SupportRepository takes mv and worker in its constructor and passes them to the superclass as Schedulers.io(), worker, mv. The base class is moving to the names ioScheduler, workScheduler and sendScheduler. That makes worker the work scheduler and mv the send scheduler. ChatRepository is being renamed in the same direction. The existing comment about the order differing from ChatRepository stays true: support still takes sendScheduler before workScheduler in its own signature. So I will keep the comment but have it use the new names. I am leaving the argument order alone, because reordering would touch every construction site and change the meaning of existing calls. This is a naming change only.

The string parameters are the bigger problem. replaceMessage is handed a chatId, but it replaces a single message. notifyMessageSent, notifyMessagePending and retryFailedMessage all deal with one message. So messageId fits all four, and it matches what ChatRepository uses for replaceMessage and notifyMessageSent.

The load-related callbacks are different. These are getEarliestMessageTime, notifyMessagesLoaded, notifyMessagesLoadFailed and failPendingMessages. ChatRepository calls the parameter of notifyMessagesLoaded and notifyMessagesLoadFailed chatId and parses it with UUID.fromString. The support side never parses its value. It only forwards it to the store or wraps it in CodeResponse or TextResponse. notifyMessagesLoadFailed ignores it completely and posts a ClearEvent. I can't say for sure that support traffic has a chat id in the same sense, so I will use the neutral name key rather than claim more. The old names earliestUpdateUuid and messageUpdateUuid hinted at a meaning the code does not back up.

Edge cases are few because nothing runs differently. Java does not bind parameter names across overrides, so the abstract declarations in ChatSyncManager can keep their own names. Still, I should check that any javadoc or @param tags on the base methods do not contradict the new names. I also need to check that SupportRepository has no field called key or messageId that a renamed parameter would now shadow. From what is visible it has context, store, service and eventBus, but the rest of the class still needs a look. The call sites that build SupportRepository probably pass the schedulers by position. They should stay correct as long as the order is untouched.

Tests should pin down the wiring, not the names. Whatever is passed as the second Scheduler argument to the SupportRepository constructor should end up as the superclass's work scheduler, and the first Scheduler argument as the send scheduler. notifyMessageSent should post a ChatResponse carrying the same id and message. retryFailedMessage should return what store.markMessagePending returns for that id. failPendingMessages should mark pending messages failed and post a TextResponse with the given key. Existing tests for these methods should pass without edits.